When a course whose item count is "0" comes up in the listen list, it gets removed while the list is still drawing that row. The list changes mid-layout and the row shows blank. Empty courses should disappear cleanly without disturbing the list during a draw.

Right now getView calls drop(bean) directly when bean.getItems() equals "0". According to the existing comment, drop alters the backing list and calls notifyDataSetChanged, so the data set changes while the ListView is still inside its layout pass, asking for this very row. That reentrant modification is the problem. I don't want to move the filtering elsewhere or restructure how drop works. The smallest fix is to defer the call with parent.post, so it runs on the UI thread after the current layout finishes. The row still returns blank for this pass, which is acceptable because it is about to go away.

There are edge cases to watch. getView can be called several times for the same position before the posted runnable runs, so drop may be queued more than once for one bean. I should check that drop tolerates a bean that is already removed. bean must be final, or effectively final, to be captured. A test should confirm that an empty course vanishes after layout and that the other rows render intact.